When the quiet-time dialog is open on top of the edit-zone dialog and the zone list screen is recreated, for example by rotating the device, confirming the quiet-time dialog afterwards does not reliably save the new quiet time to the zone. The quiet time should still be added after recreation, and a test should guard this.

In ZoneListActivity the quiet-time dialog is opened from EditZoneDialog, shown with the tag "edit_zone", by tapping its first button, and it appears under the tag "quiet_time". My guess is that the quiet-time dialog holds a plain reference to its parent dialog or to a result callback. After recreation, the fragment manager restores a fresh instance without that reference, so pressing OK has nothing to pass the result to. The fix is probably to have the dialog find its receiver again after recreation, through the fragment manager or the hosting activity, and carry the zone index in its arguments. Keeping a strong reference across recreation would only hold on to the old activity.

The test builds the activity with a Robolectric ActivityController, opens EditZoneDialog.newInstance(0), taps the first button, recreates, and then confirms "quiet_time" on the new activity. It must fetch dialogs and the zone through controller.get() after recreate, never the stale instance. It pins the result by asserting that getZone().quietTimes.get(0).days equals 31, the value the earlier zone test also expects, presumably all days.